In TwistedWarden's loseSouls, the local holding the warden's current target is named "dropper". That name suggests the entity dropping the orbs, but the variable is actually the fallback recipient. Rename it so it matches the comment and reads clearly, with no change in behaviour.

In loseSouls, the warden collects nearby live, non-spectator, non-creative ServerPlayers within a 24-block inflation of her bounding box. She then hands out ORBS orbs round-robin among them. When that list is empty, every orb goes to this.getTarget(). If that is null, the loop returns and nothing is thrown. The local holding getTarget() is called "dropper", which is misleading. The warden is the one dropping orbs, and this entity is the one receiving them. The comment above already says "all go to her target", so naming the variable target lines the code up with its own explanation.

This is a pure rename inside one method. The ternary, the null check, the round-robin indexing and the angle spread all stay the same. The name target is probably not also a field in this class, but I'll check that the new name doesn't shadow anything in TwistedWarden or SwiftlingBase that the rest of the method uses. No test change is needed, since behaviour is identical.